The level-select grid still talks to the engine through several old entry points, and it reads shared state under names the rest of the menus no longer use. So it is out of step with the main menu, the scrolling level menu and the shop. It should share their engine access and shared state: levels past the player's progress stay locked, the back button sits where the other screens put theirs when ads are enabled or the screen size is unknown, and the shop button opens the shop.

Right now this screen reaches the engine three ways. Input, clearing, drawing and the fade go through `Graphics.engine`. The background sprite and end-of-frame call go through `GameMath.game`. The shop button goes through `Graphics.handler.open()`. It also reads `GameMath.unlockedLevels`, `GameMath.dragging` and `GameMath.touchOffset` for locking and for back-button placement. The main menu, `LevelSelectMenu` and `ShopScreen` are all moving to one `GameMath.core` accessor, with `getInput()`, `getSceneManager()`, `loadScene()` and `updateFrame()`. Their shared state is being settled on `maxLevel`, `adsEnabled`, `scrollOffset` and `screenHeight`. This class has to follow, or it reads stale state or depends on access paths the other screens have dropped.

Most of the work is a direct mapping. Each input query has a counterpart in the same order: press with last X/Y, move with move X/Y, release with release X/Y. That keeps the overwrite order the comment describes, so a release beats a move and a move beats a press. `clear()` and every `drawSprite` call go to the scene manager, keeping the same sprite ids and coordinates. Both `endFrame` calls become `updateFrame`: the per-frame one and the 15-frame wait after a cell is picked. The fade on the second frame in mode 0 becomes `loadScene(32)`, the same way the main menu and `LevelSelectMenu` handle it. Key 4 still returns `-(page + 1)` and is still checked before the chosen cell.

For locking, I compare `i + pages` against `GameMath.maxLevel`. `LevelSelectMenu` now derives its playable page count from the same field, so both screens agree on what is unlocked. For the back button, I use `adsEnabled || screenHeight == 0` to choose the fixed position at 430 minus the offset. This matches `LevelSelectMenu`'s test exactly. The other branch uses `screenHeight + scrollOffset - 30`, then lays out 20 above that, which matches the arithmetic `LevelSelectMenu` uses. `ShopScreen` words its condition a little differently: it checks `!adsEnabled && scrollOffset != 0` for the dynamic branch. So the shop button and the back button can pick different branches when `scrollOffset` is zero but `screenHeight` isn't. I'm keeping this screen in step with `LevelSelectMenu`, and the shop case probably deserves its own look.

The shop button now calls `Graphics.store.runMenu()`. `ShopScreen.runMenu` becomes public, and `buyPack` too, so this call compiles from another package. `Graphics.store` is probably the shop instance. I still need to confirm that `Graphics` declares it and that nothing else still calls `Graphics.handler`. The main menu has dropped its `Graphics` import entirely. This class still needs `Graphics`, for `store`, so the import stays here.

I considered keeping a thin adapter under the old names so this file could stay as it is. But the other menus are being rewritten to the new accessor directly. An adapter would keep two vocabularies alive, and this screen would remain the odd one out. A straight rename keeps every menu readable in the same terms.

A test should cover the lock boundary: with `maxLevel` set so that `i + pages` equals it, that cell stays active, and one past it gets `activeSprite` -1. It should cover both back-button branches, with ads enabled and with ads off on a non-zero `screenHeight`. It should check that a press, a move and a release in one frame resolve to the release coordinates, and that key 4 yields `-(page + 1)`. Finally, pressing the shop button should play the button sound and enter the shop's menu loop.